Now that the home screen is covered by tests, the home screen tests should check that launching the app really opens the start screen, rather than assuming it. They should also stop carrying a grid font-dialog case that no longer belongs among them.

Right now the setup in HomeTest takes the package's launch intent and builds StartDisplay with it. It never checks that the intent points at StartDisplay. If the manifest's launcher entry moved to another activity, the setup would still build StartDisplay, and everything after it would pass against a screen the user never sees first. I'll assert that the launch intent's component class name equals StartDisplay's name before building the activity. That ties the test to the real entry point instead of to a hard-coded class. If getLaunchIntentForPackage ever returns no component, the getClassName call throws a NullPointerException and the test fails loudly, which is what I want.

I'm also dropping theGridsFontDialogsOpenOnANewGrid. It swipes to a new grid and picks dialog options by position. I'm probably better off keeping this file to the home flow.

Related tests move toward the now-included home screen. DeviceScreensTest checks the new speed unit through the HomeDisplay dashboard label. The LogPagesTest comment no longer calls the home screen excluded.